The preferences view model can only be changed through the callback objects the settings screen holds. Nothing lets code or a test tell the view model directly that the user turned data saving on, picked a data saving or downloads quality, or chose Wi‑Fi only. I want those four choices available on the view model itself, behaving exactly as the screen's handlers do, so I can check that each choice shows up in the screen state and survives a fresh read of the stored preferences.

Today AppPreferencesViewModel exposes its preferencesStore and downloadsSettings and handles the listener cleanup, but every user change goes through bound references: SettingsCallbackHandler, SettingsActionHandler, SettingsEventHandler kind 0 and WifiOnlyHandler. SettingsActionHandler, for example, casts its argument to DataSavingVideoQuality and calls preferencesStore.updateState with PreferencesState.copy$default using mask 5, which keeps the first and third fields. Reaching that logic from a test means building those function-reference objects, which is awkward. The simplest route is to give the view model four plain public methods whose bodies match the handlers. I won't route the handlers through them in this step, so the bodies are duplicated for now. That keeps the change small, but the two copies have to stay in step.

The masks are the detail to get right. With PreferencesState.copy$default, mask 6 changes only enabled and mask 5 changes only the video quality. With PreferencesEvent.copy$default, a set bit keeps the current value (bit 0 is wifiOnly, bit 1 is quality). So mask 1 replaces only the quality and mask 2 replaces only wifiOnly. Wi‑Fi only must also call downloadsSettings.setWifiOnly, because DownloadsSettings keeps its own value. I'm also moving the Intrinsics import to lc.Intrinsics; whether its g method behaves the same as before still needs a look.

The test should start with wifiOnly off and apply all four choices. It should then check that the screen state reflects each one. Finally it should build a new PreferencesStore and a new DownloadsSettings on the same shared preferences and confirm the values were persisted.